The filter payload type in the filter feature's data package is called SavedSearchModel2. That name says nothing about what the type is for. It is also easy to confuse with SavedSearchModel in the saved-search domain, and the two appear side by side in listing code. The type is the filter request sent to the adverts API and stored by FilterStorage. Its name should describe that role, and every place that uses it should be updated to match. Nothing should change at runtime. Listing, salon listing, parts filter, main screen and advert list should all behave exactly as they do now.

Right now ListingInteractor takes a SavedSearchModel2 as the `filter` argument in initSavedSearchFilter, deleteSavedSearch, updateFilterCategory, reloadAdvertsCoroutine, loadMoreAdvertsCoroutine and saveSearch. It passes that object straight on to advertsApi.applyFilterCoroutine, to filterInteractor.observeFilter through `filter.initialValue`, and to SavedSearchCollector. In the file that defines emitSavedSearchResults, a SavedSearchModel from feature_saved_search is imported next to SavedSearchModel2, so it is hard to tell which one is the persisted saved search and which one is the outgoing filter request. The "2" suffix explains nothing. I'm renaming the class to SavedSearchRequestModel, because it really is the request-side filter state that applyFilterCoroutine consumes and that FilterStorage saves.

I could add a typealias and leave the old name in place, or update only the call sites I'm touching now. Either way the confusing name would survive in FilterStorage and in the view models. So I'm doing a plain rename through every user. In ListingInteractor that means the import and the six `filter` parameter types; the method bodies stay as they are. Beyond that: the applyFilterCoroutine helper; the loadMoreAdvertsPair and emitSavedSearchResults extensions; SavedSearchCollector's constructor; the saveFilterData and loadFilterData signatures on FilterStorage; MainScreenViewModel.getSavedFilter; PartsFilterViewModel.getFilterSettings; the default-constructed fields in ListingViewModel and AdvertListViewModel; and SalonListingInteractor.applyFilter. The class declaration itself lives in feature_filter.data, and its file and any FilterStorage implementations still need a look.

The type name doesn't appear in any stored data, so I don't expect persisted filters to be affected. I still need to check how FilterStorage implementations serialize the class and confirm that nothing depends on the class name, for example reflection-based serializers or ProGuard keep rules. Behaviour doesn't change, so a test should confirm that saveFilterData followed by loadFilterData returns an equal SavedSearchRequestModel. The existing listing interactor tests should compile and pass with the new type.